Toasts across the app still go through the old common-module ToastUtils, while other screens use the shared toast widget. The VIP video screen should show its "try free" success toast through that shared toast utility, so every module toasts the same way.

In VipVedioActivity, when the try-free request succeeds, onNext calls ToastUtils.showLong(R.string.try_free_success) from com.calvovo.lib_qccommon.utils, then dismisses tryFreeConfirmDialog. The same migration is happening in the repeat-time dialogs, the schedule fail callback and the app widgets. There, showShort and showCenterShort become show and showCenter on com.calvovo.widget.toast.ToastUtils. So the right fix is to swap the import and use the new class's show(int). I don't want to keep a local wrapper or a fully qualified reference to the old class.

The new API doesn't seem to have a long-duration variant at these call sites. The success message will probably use whatever default duration show uses, which may be shorter than before. That should be checked against the product's expectations. The dismiss-and-close flow after the toast stays the same. A test should check that a successful result shows the try_free_success text through the new toast utility and still dismisses the dialog. Other remaining users of the old ToastUtils probably need the same treatment.